The module tests start each screen from an intent built straight from its activity class plus guide extras. That bypasses the link routing a real user goes through, so a route that is broken or missing goes unnoticed. Tests should open screens through the module's link, the way the app does.

Today `TodoTest` gets its intent from `rule.intent(TodoActivity::class.java)`. The rule builds that intent from the class and adds the guide 101 extras through `GuideParams`. That proves the activity works once launched. It does not prove that the "task" route in `ModuleIntentFactory` leads to it, or that the link passes the right extras. I am changing the rule's `intent` to take a module name and resolve `gb://guide/101/<module>` through `UriLauncher.getIntent`. The todo tests then pass "task", which `ModuleIntentFactory` already maps to `TodoActivity`. I keep the Robolectric activity class unchanged, so a route that resolves to the wrong activity probably needs a separate check.

Other things have to move with it. The inbox and messages routes in `ModuleIntentFactory` have to be enabled so that `InboxTest` can use "inbox". That test's expected action bar title changes from "Announcements" to "Inbox", which I need to confirm against the app. `NotesTest` uses "notes".

Routing through the app probably leaves more state behind between tests. So in `after()` I drain the main looper twenty times, because a dropped EventBus main-thread message would starve later tests in the same JVM. I also clear the guide scope for guide 101.

The todo tests should still pass unchanged through the link: the empty state shows, an item is added, checked and cleared, and a blank title shows the `TODO_CAN_NOT_BE_NULL` toast.